When order statuses fail to load in the order status selector popup, the error is logged through an unclear wrapper call instead of the app's Timber facade. It should be logged at error level through Timber, like other error callbacks, so it reaches planted trees such as the file log.

Today `OrderStatusErrorConsumer` calls `Logger2.d.b(th)`. It then wraps the throwable in a `Result2.Failure` and posts it to `observeOrderStatuses()`. What `d` and `b` mean is unclear. The rest of the code reaches the same facade under many names, including `tree`, `INSTANCE`, `logger`, `instance`, `root` and `DEFAULT`, with verbs like `warn`, `error`, `report` and `log`. `AppLogger` even keeps a `Logger2.Forest` alias that it describes as Timber. That makes the level and destination of each log call hard to read. I'd rather call `Timber.e(th)` directly than add one more alias or wrapper method. This failure is a real load error shown to the user, so error level fits better than debug or warn.

The rest of the body stays as it is: the `this$0` check, the non-null check on `th`, and the `Failure` posted with the same arguments. Other consumers move to `Timber.e`, `Timber.w` or `Timber.d`. `AppLogger` loses its alias, and `FileLoggingTreeTest` plants the tree through `Timber.plant`. Whether `Logger2` can then be removed still needs a look. A test should plant a tree and check that it receives the throwable at error priority, and that the LiveData still gets the `Failure`.